The reader tests open a book by programmatically clicking the details screen's first action button. That skips the way a user actually opens a book, so they can pass even when tapping the visible "open" title does nothing. The helper should open books through a real tap on that control.

Right now openBook takes the book with takeBook, finds the BookDetailsActionLayout by R.id.book_details_action_layout, and calls performClick on actionButton1. It then waits for the next started intent from the details activity and launches ReaderActivity with it. performClick fires the button's listener directly, with no regard for whether the element a user touches actually routes to it. The visible target is actionTitle1, and if the layout wires its handling to the title, or the title sits over the button, a direct click on the button tests the wrong path.

So I want to use the tap helper, which is probably defined in SignedInTest or nearby and dispatches a touch at the view. I aim it at actionTitle1. I don't reach for the other performClick-style shortcut the code already offers, because it skips touch dispatch entirely. The existing wait for the reader intent stays as it is. It should fail with "the reader intent" if the tap on the title doesn't start the reader, which is exactly what the test should pin down.